The hero's horizontal size is stored in a field called `offsetX`, but it is not an offset at all. It is the width of the hero's hit box, and every collision, camera and map check reads it that way. The name misleads anyone reading the enemy, element or canvas code, and it collides in spirit with the enemy's own `offsetX`, which really is a horizontal gap. The field, the constructor parameter and every use should be renamed so the hero's box reads as position plus width and height. Behaviour must not change at all.

Right now `Hero` carries `xPos`, `yPos`, `offsetX` and `height`. The constructor takes `startOffsetX` and stores it in `offsetX`. In the enemy code the value is passed to `GameCanvas.intersects` in the third or seventh slot, right after `xPos` and `yPos` and right before `height`, which is the width position of the box. That holds for the frame-rect hit tests, the projectile and car boxes where `widthInset` is subtracted from it, the pickup at `health+=10`, the goal check that sets `reachedGoal`, and the gate test that halves `height`. In the chasing branch the enemy centres on the hero with `game.hero.xPos + (game.hero.offsetX >> 1)` and compares `Math.abs(offsetX)` against `game.hero.offsetX << 1`. The first of these is half the width. The second is twice the width.

That last spot shows the problem best. The enemy has its own `offsetX`, a horizontal distance between centres, and it sits on the same line as the hero's `offsetX`, a width. Two meanings under one name in one expression invites mistakes. The hero is built as `new Hero(0, 0, 18, 54, ...)`, 18 wide and 54 tall, so the value has always been a width.

I am choosing a plain rename to `width` over the other options. Adding a `width` field alongside `offsetX` would leave two sources of truth. A getter would add nothing in this code style, where fields are public and read directly everywhere. `width` also matches the enemy's own `width, height` pair, which the gate check already passes to `intersects`. The constructor parameter becomes `startWidth` to match.

Each use needs one careful look. Every `game.hero.offsetX` and `canvas.hero.offsetX` becomes `width`, but the enemy's own `offsetX` must not be touched, since it is a real offset. On the assignment line the left-hand `offsetX` stays as the enemy field and only the hero reference on the right changes. Everything around the renamed reads stays exactly as it is: the shifts, the `- widthInset`, the `height+2` and `height/2` adjustments, and the state-30 crouch halving.

The other files must change together, or the build breaks. In the element class the bat and trap hit tests need the new name. In the canvas, the name appears in the `cameraX` setup, `moveAcross`, `solidBox`, `solidBelow`, `onPlatform`, `heroActions`, the flag checks and the level-complete cell test. In `Hero` it appears in the field, the constructor and the camera update when facing right. Any other file that touches `hero.offsetX` will fail to compile, so the compiler catches anything missed. A final search for `hero.offsetX` and `.offsetX` on hero references confirms nothing is left. I also need to check that no reflection or string lookup uses the old name, which seems unlikely here.

Since nothing should behave differently, a test should pin equivalence. Construct a hero with the usual 18 by 54 box, place an enemy so its frame rect overlaps the hero's right edge by one pixel and then misses by one, and assert `damaged` flips only in the first case. Do the same for a car box, subtracting `widthInset`. Also assert the starting `cameraX` equals half the screen width minus 18. These values should match what the code produced before the rename.